Removing free-field values for an asset or a model does not respect the id the caller passes. The pending change rows to delete are looked up for whatever asset is currently open, not the one asked for. For any link other than "arbeidsmiddel", the value delete is not narrowed at all, so it wipes every free-field value in the account. Removing values for a given asset or model should touch only that asset's or model's values and their change rows. Today one cleanup can destroy unrelated data or leave stale change rows to sync.

fWD_removeCVVWaardeVelden takes a link type and an id, iAmID, but uses the id only partly. In the first step it collects the value ids whose pending change rows must go. It does that by calling fWD_getVrijeVeldenArrayAM() with no arguments. That method builds its query from the global vWD_giMiddelID, so the change rows removed belong to whichever asset is loaded globally, not to iAmID. It also always reads the asset list, even when the link is to a model. In the second step, the DELETE on categorie_vrije_velden_waarden is narrowed by catvvw_am_aid only when the link is "arbeidsmiddel". For every other link it filters on account_id alone. Removing a model's values therefore deletes every value row in the account.

Both getters hard-wire their global: vWD_giMiddelID for the asset query, and vWD_goMiddel's mWD_imodelID for the model query. Rewriting the queries inside the remove method would duplicate a fair amount of SQL building. I would rather give fWD_getVrijeVeldenArrayAM and fWD_getVrijeVeldenArrayMO an overload that takes the id, and use it in place of the global in the "middel.middel_id =" or "model.model_id =" condition. The existing no-argument versions then just call the new overload with the global they used before. Every current caller keeps exactly its present behaviour, and the query text exists once per getter.

In the remove method, the list is then chosen by link type. "arbeidsmiddel" takes the asset overload with iAmID; any other value takes the model overload with iAmID. I am keeping the "anything else means model" reading. It matches how the method already branches on sGekoppeldAan, and the model getter filters on catvv_gekoppeld_aan = 'model'. The value DELETE gets the matching else branch filtering on catvvw_mo_id = iAmID. With that, the delete no longer falls back to an account-wide delete. The doc comment and the inline comments that describe the old, global-driven and unfiltered behaviour need rewriting to say that iAmID is the asset or the model, depending on the link.

The order of the two steps must stay as it is. The ids come from the value table, so the lookup has to run before that table is emptied for this id, or there is nothing left to find. The return contract also stays unchanged: a void result on success, false on any failed delete. I won't tidy that into true here, because callers may depend on it. I should probably check callers that pass a model id with a non-"arbeidsmiddel" link. Up to now they were silently getting an account-wide delete, and they may have relied on that without meaning to.

One subtlety is that the getters join so that fields without values for the asset or model still come back, with empty value columns. The change-row loop will therefore see entries with no value id, as it already could. That behaviour does not change, but it is worth confirming the loop simply matches nothing for those entries.

A test should set up two assets with free-field values and pending change rows, with the global middel set to asset A. It then removes the "arbeidsmiddel" values for asset B and checks that B's value rows and change rows are gone while A's are untouched. A second case removes values for one model, with another model and some asset values present in the same account. Only that model's rows and change rows should disappear. A third check confirms that the no-argument getters still return the list for the globally loaded asset and model.